The trip detail screen still points at an older set of place-detail building blocks: the category badge, difficulty info dialog, details section, extra-info section, action row, the button and icon contents, the tag and link contents, and the related-place card. These now live elsewhere under other names, with the shared place composables and card styles. The screen should use those shared pieces so it builds, shows the same content and reacts to taps as it does today. Otherwise there are two divergent copies of the same UI, and changes to one never reach the other.

Today the trip detail screen's content lambda builds the place view from helpers in PoiDetailComponents: CategoryBadge for the header, DifficultyInfoDialog behind the info button, DetailsSection when poi.hasExtraDetails() is true, ExtraInfoSection for the value held in the extraInfo state (cast to ExtraInfo), and ActionRow with four remembered ViewModelAction callbacks of kinds 1 to 4. A fifth ViewModelAction, of kind 0, is the info action. Button and icon bodies come from DetailSingletons, the tag and link rows use ContentLambda with kinds 3 and 4, and related places are drawn through RelatedPoiContent. The control flow around all of this is sound. Only the targets are out of date.

The place UI is now gathered in PoiComposables and CardStyles, so I want the screen to call into those and not keep a second copy alive. The mapping goes like this. CategoryBadge becomes LabeledValueRow. DifficultyInfoDialog becomes ScreenTopBar, and the restart callback for the difficulty dialog already redraws PoiComposables.ScreenTopBar, which confirms that pairing. DetailsSection becomes PoiTagList, ExtraInfoSection becomes VisitStatusIcon, and ActionRow becomes ActionBar. The callbacks move to PlayerActionCallback with the same kind numbers, 0 through 4. The tag and link contents move to ScreenContent2 with kinds 3 and 4, and the related card moves to LanguageListCard. The button and icon bodies move to CardStyles: previewIconThree, previewButtonOne, previewButtonTwo and previewButtonThree. Several of these names read oddly for what they render, and why they are named this way is unclear. I'm going by what each one draws, not by its name. A thin forwarding layer that keeps the old names would also work, but it would just preserve the duplication I want to remove.

Signatures matter here. ActionBar takes its four actions as t4.a_2, and the restart wrapper in ToggleContent now casts to that type. The screen already passes t4.a_2 values, so the call lines up. ScreenTopBar takes a single t4.a_2 dismiss action, which matches onDismiss. The ExtraInfo cast becomes HighlightLevel, so I still need to confirm that the extraInfo state the screen reads really holds HighlightLevel. If it doesn't, this fails at runtime with a class cast, not at compile time. The kind numbers carry meaning, so I need to check that PlayerActionCallback dispatches 0 through 4 to the same view model actions ViewModelAction did. The same check applies to ScreenContent2 for kinds 3 and 4.

Some things should stay exactly as they are. That covers the composer group keys and the changed flags passed to each call, such as 196662 and 28 on the info button and 805306368 and 508 on the button row. It also covers the remember checks on viewModel and the conditions. The badge is skipped when category is null. The details section and its trailing spacer appear only for hasExtraDetails. The website button appears only for a non-null URL. The add button stays full width. The tags row appears only when poi.tags is non-empty. The info button keeps its size of 24.

Elsewhere, PoiComposables now collects uiState and ttsSpeaking from the view model, so those fields need to exist. Once nothing else references the old helper classes, they can probably go, but that still needs a search across the project first.

A Compose UI test should pin down the visible behaviour. The header shows no badge when there is no category match. The difficulty info button opens the dialog and dismissing it hides the dialog. The details section appears only for places with extra details. Each of the four action buttons and the info action trigger the expected view model calls. Website, add, link and related-place taps still fire their actions.